When a Libra level is replayed and finished with less remaining time, the saved star count drops to the lower result and the player loses stars earned earlier. A time-out also stores one star. The saved count should keep the best result for the level, and a time-out should store nothing.

Today saveStarNum in this activity writes "Libra_starNum_" plus the level from currentProgressValue alone. It writes 3 for 80 up to but not including 120, 2 for 60 to 79, and 1 for everything else. A weaker replay therefore overwrites a stronger earlier result. Because the last branch is a plain else, a value of -1 also lands there and gets one star. In the sibling activities -1 is the time-out marker, and the same probably holds here. I read the stored value first and write the larger of it and the new 2 or 1. The 3-star branch can stay a plain write, since nothing stored is higher.

I am not dropping the write entirely when a stored value already exists. The Brother activity's old guard did that, and it still let 2 overwrite 3. The other branch becomes a check that currentProgressValue is 0 or more, so -1 writes nothing. The doc comment needs a note that the stored count can stay above the shown count. The other game activities need the same treatment. Tests should cover these cases:
- a stored 3 stays after a replay in the 60 to 79 band;
- a stored 2 stays after a replay that earns 1;
- -1 on a fresh level leaves 0.